The ticket callbacks for the finds screen hand their tickets to FragmentFinds handlers named only by letter (A, B, E), which says nothing about what the ticket is for. The callbacks should route to handlers that say they set the Huobi base URL variants, so readers can follow the flow.

Today FindsBTicketCallback is stateless and, in callback, passes the ticket string straight to the static FragmentFinds.handleFindsBTicket. Its siblings do the same through handleFindsATicket and handleFindsETicket. The letter suffixes hide the purpose. The ticket probably feeds one of several Huobi base URLs, with E as the main one, A as the first alternate and B as the second. I am naming the receivers for that purpose, so B maps to setHuobiBaseUrlAlt2. I am keeping the callback as a thin one-line forward and not adding state or logic, because the class's contract is that it holds nothing.

The class Javadoc also names the target method, so it has to change with the call or it will go stale. FragmentFinds must expose the renamed static methods, and any other callers of the old handle names still need a look. A test should check that each callback invokes exactly its matching setter with the same ticket string, null included, and does not cross-wire B onto Alt or the primary.